The home screen test assumes the "Web page" entry is the first item in Activity000's list. If the menu is reordered or gains entries, the test breaks even though the web page still opens. The test should find the entry wherever it sits in the list.

Right now homeEntryOpensTheBundledStartPage reads item 0 from the ListView adapter, asserts that it is "Web page", and clicks position 0. It then expects the next started activity to be Html65279. That couples the test to the menu's order instead of its behaviour. The list probably comes from resource arrays, and one of them, R.array.activity_000_classes, holds the class names that match each position. So the sturdier approach is to look up the index of "Html65279" in that array through app.getResources() and use that index for both the label check and performItemClick, passing it as position and id.

I'd rather not scan the adapter for the "Web page" label, because the label array and the class array have to stay aligned by position. Deriving the index from the class array checks that alignment too. One edge case: if the class is missing, indexOf returns -1, and getItem(-1) should then fail loudly rather than pass by accident. The test still confirms that clicking the entry starts Html65279.